The photo fragment for oversee tasks does not build against the current support library and page-manager APIs. It refers to a page-change listener type and a permission-check helper under unclear names that do not resolve. It calls page-manager accessors for the 3D model view and the drone-video page that the page manager is not meant to be used through here. It also assigns the drone metadata's gimbal pitch straight to a string field, which no longer compiles. The fragment should compile, still check the camera permission, still open 3D results and report drone-video progress, and still store the gimbal value.

Today the fragment has several references that do not line up with what the rest of the project exposes. The pager registers `new ViewPager.i_2()` as its page-change listener. After the camera permission request, it calls `androidx.core.content.e_2.b(mContext, Manifest.permission.CAMERA)`. Both names are unclear and do not match the public API of those libraries, so the class fails to compile at those points. The overridden `onPageScrolled(int, float, int)` plainly belongs to `ViewPager.OnPageChangeListener`. The permission call has the shape of `ContextCompat.checkSelfPermission(Context, String)` and is compared against `PackageManager.PERMISSION_GRANTED`. So I will use those standard names and keep the behaviour the same: toast if the camera is still not granted.

The page-manager calls are the other failure. When a 3D result is loaded (state 97) and unzipped (state 94), the fragment hides the daily-task detail layout. It then calls `getModelPageMgr().showLayout(media, shape)`. For drone videos (`type == 7`) the progress callback goes to `getFlyVideoPageMgr().updateVideoMSEL(mediaId, progress)`. I will route the 3D display through `get3DTitleShowMgr()` and the drone-video progress through `getTaskPlotMgr()`. First I need to confirm in the page manager that those accessors exist. I also need to confirm that their managers have `showLayout(media, String)` and `updateVideoMSEL(mediaId, progress)` with matching parameter types. The shape argument stays the same: `getShape1()` when it is non-empty, otherwise `getShape()`. The snap and task branches of the progress callback are untouched. The comment above the `type == 7` branch still says "fly-video page", so it probably needs rewording to match.

For the gimbal value, `ddmeta.getPsfyj()` is probably numeric now, which is why `String yuntai = ddmeta.getPsfyj()` no longer compiles. The simplest fix is `String.valueOf(...)`, which keeps `setYuntai` taking a string and needs no change to the media bean. One edge case needs a look. If `getPsfyj()` returns a boxed type that can be null, `String.valueOf` stores the literal "null" rather than null or empty. If it is a primitive, formatting is Java's default, for example a trailing ".0" for whole doubles. That could differ from what was stored before, so any code that parses `yuntai` back should be checked.

I prefer these direct fixes over wrapping the old names in local shims. Shims would hide the mismatch instead of aligning the fragment with the library and page-manager API the rest of the project uses. Other files are being brought into line in the same way, for example the explicit `Constant` qualification and the `VideoCallRequest` import in the detail manager. So this file should compile together with them rather than in isolation.

A test should pin down four behaviours. Swiping the pager still fires the listener. Denying the camera permission still shows the settings toast. A 3D media in state 97/94 opens through the 3D title manager with the right shape. A `type == 7` video upload reports progress to the task-plot manager. It should also check that a drone metadata pitch round-trips into `yuntai` as the expected string.